The generated Java struct classes are full of casts that do nothing. Examples are `(int) i` on loop indexes that are already ints, element casts on lists that already have the element type, and a cast on an unsigned read that already returns the right type. The clutter makes the code harder to read and review. The casts should go, with behaviour left exactly as it is.

In SshMsgUserauthInfoRequest, three methods walk `prompts` with an int loop variable `i`: `_fetchInstances`, `_write_Seq` and the consistency check. Each one still calls `this.prompts.get((int) i)`. That cast has no effect, because `i` is already declared `int` and `List.get` takes an int. The check loop is the worst case, where the cast appears four times across two conditions and their `ConsistencyError` messages. The same pattern shows up in sibling classes. RestrictDestinationConstraint casts its `fromKeyspecs` and `toHostspecs` indexes. SftpVersion casts each element of `extensions` to `Extension`. UnencryptedPacket casts `payload` to `UnencryptedPayload`. I'll clean those up together so the generated code reads the same everywhere.

I'm only dropping the redundant cast. I'm not switching to enhanced for loops, even though they would read more cleanly. The indexed form matches the other generated methods, and it keeps the exact element lookups that the error messages report. Since the casts change neither type nor value, the compiled behaviour should be the same. The element-type casts are redundant only if those fields are declared with the concrete generic types, and that is probably so, but I'll confirm each declaration. For a test, round-trip read, write and `_check` on a message with several prompts. Also build one prompt by hand with the wrong parent and confirm that `ConsistencyError` is still raised for "prompts".